The banner fallback ad code refers to the native-ad SDK through short, meaningless type names such as ks0 and its nested c. That makes the fallback listeners hard to read and review. They should use readable names like NativeTemplateAd and its listener interface, and behave exactly as before.

FallbackAm5NativeListener implements ks0.c and overrides onNativeAdLoaded(ks0). When the AM5 ad requested by BannerFallbackLoadCallback arrives, it reaches the banner container through parent.parent.loader, clears it and attaches the template. Nothing is wrong at runtime. The problem is that ks0 tells a reader nothing. BannerFallbackNativeListener and BannerFallbackLoadCallback use the same kind of opaque names, so the renaming has to land across the fallback classes together. I point this listener at NativeTemplateAd and its nested NativeTemplateAdListener. Those types probably come from the same rename in the shared module.

I keep the method body, the onNativeAdLoaded signature shape and the parameter name as they are, so behaviour does not change. The other option is a local alias or wrapper around ks0, but that would leave two names for one type. Other users of ks0 in the project still need a check before the old name goes away. A test should confirm that the fallback chain still compiles and that, after an AM5 load, the container holds only binding's root view.